The personal header view for Ummah profiles no longer fits the helpers it relies on. The offset wrapper around the bio edit icon now wraps a different icon drawable type. Several other calls also need updating: the icon factory, the Compose disposal strategy for the cover indicator, the homepage banner resource fetch, the current-account id lookup, and the name-label line-spacing tweak. The header should build again and keep its behaviour. That means the same edit icon placement in RTL and LTR, banners that hide when empty, correct self-detection, and a cover indicator that is disposed when detached.

The header view builds its bio edit icon in two branches. On the main thread it wraps the icon in `OffsetDrawable`, shifted by `ViewUtils5.dp(1)`, and sets the layout direction to RTL. Otherwise it attaches the raw icon. Both branches get the icon from `IconFontDrawables.create(context, 2132019444, 10, 2131101701)`. `OffsetDrawable` now takes an `IconicsDrawable` as its delegate, both in its field and its constructor. The old factory's result therefore no longer fits. I'll switch both branches to `SnackbarFactory.createTextSnackbar` with the same four arguments. Its name is unclear for something that yields a drawable, but it is the call I'm moving to, and its return type needs checking against what `OffsetDrawable` and `setCompoundDrawablesWithIntrinsicBounds` accept. Keeping the arguments identical preserves the glyph, size and color resource.

For the cover indicator, the comment already says the composition should be disposed when the view detaches. I'll express that with Compose's own `ViewCompositionStrategy.DisposeOnDetachedFromWindow` instead of the project-level `ViewDisposalStrategy.DisposeOnDetached`. The intent stays explicit and there is one less custom wrapper on this path. The older import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

The banner loading currently wraps `UmmahResourceFetchFlow(userId, null)` in `flow(...)` and hands that to `collectOnMain`. I'll call `fetchHomepageResources(userId)` directly. The null second argument was never varied here, so dropping it loses nothing at this call site. I still need to confirm the new function produces the same list type, since the collector checks `isEmpty()` and hides `flBanner`. The early return for `userId == -1L` stays in front of it.

`isSelf` compares `userId` against the account export's id. The accessor moves from `getCurrentUserId()` to `getUserId()`. It is a getter evaluated on each read, so it still tracks account changes. One thing to check is that `getUserId()` returns the same numeric type, so the equality comparison stays well typed. In `bindUser`, the name label's fallback line spacing is turned off with a top-level `disableFallbackLineSpacing(binding.textName)` in place of an extension call. Behaviour is the same, and the order relative to setting the text and gradient is unchanged.

Tests should pin down a few things. `isSelf` should be true exactly when `userId` equals the account's id. The banner should be hidden when the fetched list is empty, and nothing should be fetched for `-1L`. The cover indicator should carry the detach-from-window strategy and be hidden for an empty cover list. The bio's compound drawable should be an offset-wrapped icon on the main-thread path and a plain icon otherwise. A quick visual check in RTL and LTR would confirm the icon still sits on the expected side.